The authentication repository no longer builds against its updated contract. The contract now exposes authorized resources through explicit get and set methods rather than a mutable property. It accepts a possibly null distributor list when saving global distributors, and takes a non-null distributor id when saving the signed-in distributor. Preauthorized resource entries now carry a brand id string instead of a brand object. The repository needs to follow these signatures and keep its current behaviour, so that the clientless authentication manager and other callers compile and keep working.

Today the repository overrides `authorizedResources` as a mutable property holding a `MutableList<Brand>?`. `saveGlobalDistributors` takes a non-null list, `saveSignedInDistributor` takes a nullable id, and `PreauthorizedResource` is built from and read as a `Brand`. The contract has moved on. Authorized resources are now reached through `getAuthorizedResources()` and `setAuthorizedResources(List<Brand>?)`. Distributors may arrive as null. Preauthorized entries hold a brand id string. The manager now exposes Kotlin properties and calls `getAuthorizedResources()` and `getMetadata()`.

I want to keep the backing field as a private `MutableList<Brand>?` so the in-place clearing the class comment describes still works. Over it I add a getter that returns it as a `List<Brand>?` and a setter that copies the incoming list with `toMutableList()`, keeping null as null. Copying means a caller's list is never mutated behind its back. The getter still hands out the live list, so earlier holders keep seeing in-place clears. For distributors I store `distributors.orEmpty()`, so a null input clears the list, and the signed-in distributor is then cleared because no id matches.

For preauthorization, the outgoing list uses `brand.id`. The incoming path maps each authorized entry's id through `Brand::getBrandFromString` inside `mapNotNull`, so unknown ids and missing brands drop out. With a non-null `distributorId`, the existing null check in `saveSignedInDistributor` becomes unreachable and still needs a look.

Tests should pin down four things:
- A null distributor list leaves the global list empty and clears the signed-in distributor.
- The preauth list built from the repository carries brand ids.
- Writing resources keeps only authorized entries whose id resolves to a brand.
- The setter stores a copy.